After a five-star rating on the meditation finish screen, the store review dialog appears. If the device rotates while it is open, the system rebuilds the dialog and the app fails. The dialog should survive a rotation, and its buttons should still close it.

ReviewDialog holds its review and decline actions in final fields, and its only constructor takes both. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. ReviewDialog has none, so restoring it fails. The actions are Kotlin lambdas that cannot go into the arguments Bundle, so there is no clean way to bring them back. I add a no-argument constructor that passes null for both. Each button already calls dismiss() before its action, so it only has to skip a null action. The class comment should say that a recreated dialog just closes. Restoring the real behaviour would mean the finish fragment re-registering callbacks, perhaps through a fragment result. That is more work than a review prompt needs.

The test should show the finish screen, set the rating bar to 5, and wait for the "dialog" tag to resume. Then it recreates the activity, checks that a ReviewDialog comes back resumed, clicks cancel, and checks that the tag is gone.